Other parts of the launcher, such as onboarding, settings and the legacy access switch, have no simple way to start the notification flows: asking for access, confirming that dots stay off, enabling dots, explaining a broken listener, or re-reading active notifications. They need short, clear entry points for each.

The dialog factory already holds the behaviour. showNotificationAccessDialog asks for access, and showAccessCancellationDialog asks whether to leave dots off. showDotsDialog, showListenerBrokenDialog and onEnableAccessClicked handle the dots dialog, the broken-listener dialog and the switch confirmation. notificationManager.rebindIfConnected reloads notifications. These helpers are named after the dialogs, not after what a caller wants to do. They are probably meant to stay internal to the factory. I want thin public methods named for the caller's intent, each passing straight to the existing helper. That leaves the helpers free to change without touching the callers. I prefer this to renaming or widening the helpers themselves.

The reload path only rebinds when the listener is already connected. Calling it while disconnected should quietly do nothing and must not start a bind. The switch entry takes the FullCoreComponent and the clicked View unchanged, so onEnableAccessClicked behaves as before. The callers in onboarding and settings probably need switching over to the new names, and that still needs a look. Tests should check that each entry opens the matching dialog, that the switch path turns dots on and opens the access settings, and that reload does nothing while disconnected.